The chat settings screen still goes through the old app-level HTTP client and config store. Across the app, network calls and preference reads and writes are moving to the shared retrofit and shared-preferences utilities from the common libraries, and this activity hasn't been moved yet. Please move it so it uses the same client and preference store as the rest of the app. Its behaviour must not change: it still loads the chat settings, and the "chat messages don't ring" toggle still reads and saves its value under the same key with the same default.

Right now SettingEMChatActivity fetches its list of settings through HttpClient.getInstance().create(UserApi.class).getEMChatSettings() and handles the result with a QfCallback. It reads and writes the "is_set_msg_no_speaker" flag through ConfigManager.getInstance(). On load, a stored true turns the speaker toggle on, and the default is false. In onToggle, the value is saved as true or false and the toggle view is updated to match. None of that logic is wrong. The problem is that it relies on the app-local network.HttpClient and config.ConfigManager, while the other screens being migrated (StartActivity, SettingActivity, Pai_Topic_NewFragment, AppSettings) now use com.miterix.retrofitutils.RetrofitUtils and com.miterix.utilslibrary.sharedpreferences.SpUtils.

The least risky approach is a direct swap. I replace the two imports and change each getInstance() call site to the new singleton. The method names stay the same: create, getBoolean and putBoolean appear on the new classes in the sibling files. I am not restructuring the callback or the toggle logic, because that would mix a behaviour change into a mechanical migration. The loading-view handling around firstLoad stays untouched.

The main edge case is the stored preference. The key "is_set_msg_no_speaker" and the default of false have to carry over exactly. SpUtils also needs to be backed by the same preferences file that ConfigManager used, otherwise users who already turned off ringing will see it switched back on after updating. I still need to check that. I should also check whether anything else reads this flag, probably the message notification code, because it must read through the same store. For testing, I want to confirm that the toggle's initial state matches a value written before the migration, that toggling saves under the same key, and that the settings list still loads and that a failure still calls onFail in the same way.